Rotate3DAnimation's transform step copies pivotX, pivotY and the camera field into locals (centerX, centerY, camera) that add nothing. This makes the rotation code harder to read. Tidy it so the pivot handling reads directly from the fields, without changing how the animation looks.

In applyTransformation, the degrees value is interpolated linearly between fromDegrees and toDegrees. The method then copies pivotX and pivotY into centerX and centerY, and copies this.camera into a local camera. Later it wraps the camera matrix with preTranslate(-centerX, -centerY) and postTranslate(centerX, centerY), so the turn happens around the pivot and not the top-left corner. These aliases are plain copies of fields that this method never reassigns, so they only add indirection. The same cleanup is going on elsewhere: redundant casts, double semicolons and String.valueOf wrappers are being dropped.

I drop centerX and centerY and pass pivotX and pivotY straight to the translate calls. The result stays the same. I also drop the camera local, but first I check that every later camera use between the two hunks still resolves to the field. It probably does, since the local was just this.camera. No test changes are needed, but a quick check that the transform matrix for a fixed interpolatedTime is unchanged would confirm it.